On the pledge list screen, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when the server answers with a 401, a 302 or an unexpected code, or sends a response that cannot be parsed. It can also crash when the rows array is missing. Every response path should end the refresh state, and bad responses should be reported to the user as errors.

Right now the response handler only stops the refresh on the success path. When `jsonArray.length() == 0` it calls `refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)` plus `setNoMore(true)`, and it probably also stops it after appending rows. The 401 case only calls `showReloadDialog()`. The 302 case shows a toast and calls `LoginOut()`. The default case only toasts. The `JSONException` catch only prints the stack trace. On all of these paths `mRecyclerView` is never told the load finished, so the header or footer keeps spinning. Separately, if `jsonArray` is null, the `length()` call throws.

I'll null-guard the empty check, so a missing array is treated as end-of-list and `ishavemore` becomes false. I'll also call `refreshComplete(REQUEST_COUNT)` in the 401, 302 and default branches and in the catch block, where I'll route the exception through `NetServerError(e)` so the user sees something. In 302 the call has to run before `LoginOut()`, because that call probably leaves the screen. The branch with the plain `msg` toast above 401 still needs a look, since it may leave the spinner stuck too. Tests should cover each status code and a malformed body, checking that the spinner stops.